In the light detail list, a row whose color string Color.parseColor cannot read crashes the app. A row with an empty color keeps whatever color the recycled view last had, so colors leak between rows. Both cases should show the view's default text color.

Right now the adapter calls Color.parseColor on any non-empty color from info.getColor() and sets the result on the TextView v. An unreadable string makes parseColor throw IllegalArgumentException, and nothing catches it, so binding fails. An empty color skips setTextColor entirely. Because CommonAdapter probably reuses views, a row then shows whatever color an earlier row set. The existing comment even names both behaviours.

I need the view's original ColorStateList, not just an int, so pressed and disabled states survive. I capture it the first time, before any custom color is applied, and keep it on the view with setTag keyed by v.getId(). That way later bindings don't read back a color that was already overridden. On every bind I reset to that default, then try to parse, and on IllegalArgumentException I fall back to the default. One thing to check is that v has a real id, and that nothing else uses setTag with that same key. Tests should cover a valid color, an empty one, and a malformed one on a recycled view that previously had a custom color. Each should end with the right color and no crash.